Several visibility toggles in MainActivity cast the result of findViewById to a concrete widget class, such as RelativeLayout or Button, before calling setVisibility. That method lives on View, so the casts add nothing. They clutter the code, draw redundant-cast lint warnings, and throw a ClassCastException the moment someone swaps a layout container or button type in XML. The wanted result is that these show/hide calls keep behaving exactly as now but no longer depend on the concrete widget type. StoreActivity should get the same cleanup.

In MainActivity, the info panel code shows main_infoPanel_layout_add when type is 1 or 4, and it first casts that view to RelativeLayout. The privacy opt-in/opt-out click handlers toggle dialognews_btnIn and dialognews_btnOut on dialogNewsBox, and they cast both to Button. Every one of these casts exists only to call setVisibility, which View already declares. Nearby lines in the same method already call setVisibility on the uncast result, for main_infoPanel_layout_AD and main_infoPanel_layout_sub, so the file is not consistent with itself.

My fix is to drop the casts on the visibility-only calls and call setVisibility on the returned View directly. I considered switching to typed fields or generic findViewById, but neither is needed when no widget-specific API is used. The TextView casts for infoTextFooter and infoTextHeader stay, because those variables are declared as TextView and are probably used for text calls. Behaviour stays the same. The same view ids get the same VISIBLE or GONE values, and the try/catch in the click handlers is unchanged. The Button and RelativeLayout imports may become unused once the casts go, so I still need to check for other uses before removing them.

StoreActivity has the same pattern for store_layoutGold, store_layoutMilyoncu, lnHeader, store_txtPhoneJoker and main_infoPanel_layout_add, including a getVisibility check in ShowVideoAd, so I clean those up together. There is no logic change to test. A quick manual check that the add panel and the opt-in/opt-out buttons still toggle correctly is enough, plus confirming the build has no new warnings.